A grid of cards in a card group cannot be edited, because nothing exists through which its owner can receive the edits. When a user moves or removes a card, the owner needs to apply that edit to the group's data list. When the owner refuses the edit, it needs to be told so it can respond.

GroupEditOperation today only describes an edit: a type, an editId, and a position, which is the final position for moves and may be null. Nothing receives these operations, so a group such as GridGroup has no way to pass an edit back to whoever owns the data. I want a small callback contract that sits next to the operation. It should hand over both the group's DataList and the operation, so one handler can serve several groups.

I am nesting it as GroupEditOperation.CommitHandler instead of putting an interface on GridGroup, so that other card groups can share it. It has two methods. commitEditOperation applies an edit, and onOperationDisallowed reports an edit the group refused, so the owner can answer instead of the edit being silently dropped. Because of this, the file needs to import DataList. GridGroup will keep a nullable handler, where null means the grid is not editable, and set it through makeEditable. Tests should check that each method receives the same list and operation instance, including a move whose position is null.